Several local names in the custom logo screen say one thing and hold another, or exist only to be returned on the next line. The worst case is the second-line text watcher: its variables for the first and second lines hold each other's values, and only a comment explains that the swap does no harm. This is a readability cleanup. Every name should match what it holds, so the next person editing this screen does not have to rely on a warning comment. Behaviour must stay exactly as it is.

In the second-line watcher's onTextChanged, oneText takes s (the second line's text) and twoText takes the text from getOneEditView() (the first line). A comment excuses this by noting that the empty check is symmetric. The check does read both lengths the same way, so behaviour is right, but the names mislead. I will swap the two assignments so twoText holds s and oneText holds the first edit view's text, and drop the comment. The defTextView condition still tests both lengths for zero. The twoLineTextView visibility and text still depend on s directly, so nothing visible changes.

Two other spots hold a value in a variable only to pass it on. In the push handler, selectPicture is assigned and then copied to pushItem. I will assign imgPageView.getSelectPicture() to pushItem directly, and the setTag on pushButton afterwards still receives the same object. In the bitmap builder, bitmap2 only carries the result of ViewScreenshotUtil.creatSizeBitmap, so I will return that call instead. The scaling of bitmap1 stays as it is. I am leaving the odd spelling of creatSizeBitmap alone, because renaming it reaches beyond this file.

The same pass touches other files, such as the swapped mHeight/mWidth pair in CustomFragment and a poorly named card-merge helper in DeviceFragment. I should keep each of those edits from changing argument order. There is no new behaviour to test. A quick check is enough: the default hint shows only when both lines are empty, typing in either line hides it, and image and text pushes still send the selected item.